The factory methods on AppManager carry names that don't match what they return. createUserHelper gives a CompanyResolver, and createAnalyticsHelper gives a BitmapCache. Every call site reads misleadingly. The factories should be renamed after the types they build, and all callers should keep working.

In this extensions file, isFileCached calls createUserHelper().isValidTrackingNo, and that factory actually returns a CompanyResolver. bindViewImage and loadImage go through createAnalyticsHelper() to reach showInto and loadInto, and that factory returns a BitmapCache. The names look like leftovers from some generic helper scheme and say nothing about the real objects. Someone reading loadImage would expect analytics, not image loading. I'll rename every AppManager factory to create plus its return type: createBitmapCache, createCompanyResolver, createDataManager, createSoundPlayer, createSubmitDialogs, and so on. I won't add aliases or deprecated shims, because keeping the old names around would keep the confusion alive.

Behaviour stays the same. Each factory still builds a fresh instance with the AppManager passed in, and only the name changes. Every caller has to be updated in the same pass, in both the Kotlin and the Java files: ScanHelper, DataManager, ImagePickFragment, HomeBannerFragment, the SMS callback, and probably others. Otherwise the build breaks. A full compile is the main check. I should also search the whole project for any remaining "Helper()" factory calls, including any that are reached by reflection or by string.